When loading a story fails with the request error marker, the caller can get more than one result: onFailed from the task, plus a second onFailed or an onRetry from the session check, possibly off the main thread. Each load should end in exactly one callback on the main thread: onRetry with the fallback id when the user needs to log in again, otherwise onFailed.

Today, when fetchUserReel returns "request_error", fetchStory builds a SessionValidator for the reel media URL of id2 and returns null. The null reaches deliverStory, which always calls onFailed. The validator's own overrides also call the callback: onRetry(id2) when the flag it reports is true, and onFailed when the request fails. So one load can report onFailed twice, or onFailed followed by onRetry. Those validator calls also run on the worker thread rather than in onPostExecute. The flag is named isValid here, but I am treating it as "login needed", so I rename it needLogin. That meaning still needs a check against SessionValidator before I rely on it.

My fix is to stop calling the callback from the validator at all. When login is needed, it only records id2 in a new loggedOutId field. onRequestFailed does nothing. deliverStory then picks a single outcome on the main thread: onRetry(id) if the field is set, otherwise onFailed. This only works if the validator reports back synchronously, before fetchStory returns. If it runs asynchronously, the field would be read too early and the load would end in onFailed, so I need to confirm that. HighlightsLoadTask has the same pattern and gets the same treatment.

A test should cover the error marker in three cases. With login needed, the callback gets exactly one onRetry(id2) and no onFailed. With a valid session or a failed validator request, it gets exactly one onFailed. A successful response still gets onLoaded.